The formatted-text web view is harder to read than it should be. It sets its background with a raw hex literal. It builds the page through a one-element array that only wraps the linkified text, and it keeps a temporary variable that serves no purpose. A plain cleanup is wanted, with rendering and link handling left exactly as they are.

Today showFormattedText sets the background to 0x00000000 and relies on a comment to explain that this means fully transparent. It stores the built HTML in a local variable before passing it to loadHtmlData, then calls setLinkHandler. buildHtmlPage puts linkifyText(text) into an Object array and then reads tab[0] straight back out when it concatenates the body. Nothing else touches that array, so the indirection does nothing. I'll use Color.TRANSPARENT, which has the same value and says so by name, and add the android.graphics.Color import for it. I'll also pass buildHtmlPage's result straight to loadHtmlData and concatenate linkifyText(text) directly.

This is purely a refactor, and the linkify, style, font and always-true return stay as they are. Concatenating the Object element goes through String.valueOf, and so does concatenating the String directly, so a null from linkifyText would still appear as "null" either way. A test should check that the generated HTML is the same before and after, and that the background is still transparent.